Restoring a workflow request context from a saved configuration overwrites the caller's current context in place. After a scheduled workflow job runs, the thread keeps the job's user, tenant and other values, which then leak into later work on that thread. The job should get its own context and leave the caller's untouched.

Today `restoreRequestContext` takes `RequestContext.get()` and writes the values from the configuration's `REQUEST_CONTEXT` section, plus `userId` when it is non-empty, straight onto that object. Because it is the same instance the caller holds, any reference to it changes too. Saving and later re-setting the reference would not undo this, since the object itself has been modified. So I build a fresh `RequestContext` seeded from the caller's userId, userName, userOpenId, tenantId, accountId, orgId, lang and client, and apply the overrides to that copy.

I still need to confirm that the rest of the method installs `rc` as the current context. Otherwise the copy does nothing, including when the configuration is empty or not JSON. Fields outside those eight are not carried over, so that needs a look. `WfJobHandler` should capture the caller's context before the job and set it back in its finally block. A test should pin down two things. First, after a restore with a different `userId`, the caller's object keeps its original values. Second, after the handler finishes, `RequestContext.get()` is the caller's context again.